The Auracast command params and responses hardcode opcode and action numbers such as 0, 1, 2, 3, 34 and 35 throughout. These bare literals are hard to read and easy to get wrong. They should use the shared named values on the assistant command class so the protocol meaning is clear and stays in one place.

ReadDeviceStateParam passes a literal 0 as its action to the DeviceStateParam constructor. In parseData it rejects anything whose getAction() is not 0. It does this only after checking that super.parseData returned a positive offset, and in that case it returns 0 and leaves typeArray untouched. The 0 means "read", but nothing in the code says so. The same pattern repeats across its siblings: set uses 1, remove-source uses 2, get-listening-source uses 3, opcodes 3 and 34 appear bare in the base classes, and opcodes 1 and 35 appear bare in the scan and reboot classes. I want every one of these to refer to named constants on AuracastAssistantCmd, such as ACTION_READ and OP_DEVICE_STATE. I am not adding per-class constants, which would scatter the definitions again.

Behaviour must not change. Each constant has to equal the literal it replaces, and I need to confirm that for ACTION_READ. A test should build ReadDeviceStateParam with some types and check two things: the action still round-trips through parseData, and a packet with a different action still returns 0 and keeps the old typeArray. I still need to look over the classes I'm not touching for leftover literals.